The view lookups in the adapters and activities still use the old pattern of finding a View and casting it with `as ImageView`, `as TextView` and the like. These casts are redundant and noisy and can trigger compiler warnings. The lookups should be typed directly, with behaviour unchanged.

In `DisplayImageMessagesAdapter`'s getView, each `ViewHolder` field is filled by `v.findViewById(R.id.…)` with a trailing cast to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById<T>`, the cast adds nothing. Here the call is already untyped. Since each holder field has a declared view type, Kotlin can probably infer `T` from the assignment target, so I can simply drop the cast. Elsewhere, the value flows into a `val`, an expression, Glide's `into`, or a holder field or property, and not every place has a target type to infer from. In those places I write the type argument explicitly, as in `findViewById<EditText>(R.id.etComments)`, instead of `findViewById<View>(…) as EditText`.

The same cleanup is needed in `DisplayTextMessageAdapter`, `DisplayImageActivity`, `DisplayMessageActivity` and the other files that use the pattern. Runtime behaviour should not change, since a wrong layout type still fails at the lookup. There is one edge case. The holder fields' declared types must match the views, or the lookup fails at runtime. So a clean build is the check, plus a quick smoke test that the lists and detail screens still render.